When the timeline can't read frames from a video, for example because the URI can't be opened or a frame fails to decode, the thumbnail loader's media retriever is never released. The native resource leaks on every failed load. The retriever should be released whether loading succeeds or fails.

In TimeLineView's background `execute()`, the `MediaMetadataRetriever` is created inside the `try` block. `mmr.release()` is called only after the frame loop finishes, just before `postBitmapList(list)`. If `setDataSource` throws, or any frame extraction or thumbnail crop throws, control jumps to the `catch` block. That block posts the load error and records the throwable to Crashlytics, but it never releases the retriever. Because the retriever is declared inside the `try`, the `catch` can't reach it either.

I'll move the creation above the `try` and put the release in a `finally`. This covers both paths in one place, so there's no second `release()` call in the `catch` that could be missed. On success the release now runs after `postBitmapList` rather than before it. That is harmless because the bitmaps have already been extracted. The trimmer view's single-frame preview has the same shape and gets the same `try`/`finally` treatment.

A test should drive a load with an unreadable URI. It should check that the error still surfaces and that nothing holds the retriever afterwards.